In the video folder list, every time an item whose thumbnail hasn't loaded yet gets bound (scrolling back and forth, list refreshes), the adapter queues another background thumbnail load for it. Slow-loading videos end up with several identical decode jobs piling into the executor, wasting CPU and I/O, crowding out thumbnails for rows actually on screen, and risking rejected submissions. Each item should trigger at most one pending thumbnail load, while a load that fails to get scheduled can still be retried on a later bind.

Right now bindItem treats a null thumbnails[0] as "not loaded" and unconditionally submits a new VideoThumbnailTask with a fresh VideoThumbnailCallback. Nothing remembers that a load is already in flight, so until the task finishes and fills slot 0, every rebind of that PreviewInfo enqueues another task. With a bounded executor queue that means duplicate work and, once it fills, RejectedExecutionException, which is caught and silently dropped.

I'll keep a set of items already requested and skip submission if the item is in it. I'm backing it with an IdentityHashMap via Collections.newSetFromMap because I only care about the exact PreviewInfo object the task will write into. I don't want to depend on whatever equals/hashCode PreviewInfo may or may not define. A flag field on PreviewInfo would also work but touches the model class; keeping the bookkeeping inside the adapter is narrower. If execute throws, whether rejection or anything else, I remove the item again so a later bind can retry instead of leaving it permanently stuck. Note that the early return happens before any image is set for that row, same as the current else branch sets nothing, so the view's appearance for an unloaded item doesn't change.

Edge cases: a finished load whose result still left slot 0 null would never be retried; probably acceptable, but worth a look at VideoThumbnailTask. The set grows with items and is never cleared. A test should bind the same unloaded item twice and assert one task submitted, and assert a rejected submission allows a second attempt.